When asking a question, a user can pick a course and a point under it, then go back to the course list and pick a different course without choosing a new point. The screen then shows only the new course (for example "#民法"). The question that gets sent should match that: the new course's ID and no point at all. A point belonging to the earlier course must never be sent with a different course, or the question lands under the wrong topic.

The ask screen in AskQuestionActivity opens a popup picker from rl_chose_knowledge. It lists courses first, then the points of the chosen course, and tv_knowledge_law returns to the course list. The user confirms with tv_chose_finish, and tv_ask_question sends the question. My worry is that the activity probably keeps the chosen point separately from the chosen course. If so, picking a second course could leave the first course's point in place and send it with the new courseID. I still need to look at how the selection is stored and cleared when a course is chosen again. I add no production change here, so this test pins the behaviour end to end.

I drive the flow through the real UI rather than setting fields, because the bug lives in the sequence of taps. The test picks 刑法, then the point 正当防卫, goes back, picks 民法 and finishes. The picker needs its data first, so I read the private knowledgeBean field by reflection and wait until it is non-null. I also retry the tap on rl_chose_knowledge until a popup window exists.

The test checks two things. The label shows "#民法", so it reflects only the course. The sent FAQ entry for "租金可以预付多久？" has courseID "8" and has no pointID key at all. An empty or zero value would not pass. The existing helpers tap, tapPopup, rowWith, rowShowing, faq and waitFor cover the rest, and I idle the main looper after choosing a course so the point rows appear.